The cart payment screen does not build. Its cancel-order confirmation dialog calls builder methods with unclear one-letter names (`a`, `b`) instead of the real `AlertDialog.Builder` API. The error logger calls `Timber.b`, and the item adapter is declared with a `ViewHolder` type argument the project's Groupie setup does not expect. The screen should compile again and behave as intended: a non-cancelable "Cancel Order" dialog with a "Do you want to cancel your order?" message, "Yes" clearing the cart, "No" doing nothing, and errors logged to Timber.

In `showCancelConfirmation`, the builder is fed through `builder.a(...)` and `builder.b(...)`, overloaded by argument shape. The single-string calls are meant to set the title and message, and the ones with a lambda add the positive and negative buttons. The bare `builder.b()` is meant to produce the dialog, which then gets `setCancelable(false)` and `setCanceledOnTouchOutside(false)` before `show()`. None of these names fit `AlertDialog.Builder`, so I map each to its real method by position and argument shape: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The "Yes" handler that calls `paymentPresenter.clearCart()` and observes it stays as it is.

`logError` shows `genericError` and then calls `Timber.b(throwable)`. I use `Timber.d`, the same level other call sites in this batch use, rather than guessing at a different severity. The adapter field becomes a plain `GroupAdapter()` without the `ViewHolder` import. That should match how the other fragments and view models declare it, and it probably reflects the Groupie version the project builds against. I still need to check any other use of `adapter` in this class against that type. Other classes in the project still call `adapter.b(...)` and need their own look later.

A test should check that the dialog shows the expected title, message and "Yes"/"No" labels. It should check that the dialog cannot be dismissed by back or by touching outside, that "Yes" triggers `clearCart`, and that "No" leaves the cart alone. Finally it should check that `logError` both shows the generic message and logs the throwable.